The comments in this criteria class describe the null handling wrongly. They say a null value or a null range bound is logged and skipped, so the query is built without that restriction. They also say a Key missing COMPANY or CALENDAR yields a criteria object with only the other condition, or an empty one for which isValid returns false. The code actually logs and rethrows the RuntimeException, so no query is ever built with a restriction missing. The comments should match that behaviour so callers stop guarding against silent loss that cannot happen, and stop missing the exception that does.

When a value is null, the three-argument addCriterion creates a RuntimeException, logs it with the property name, and rethrows it. The four-argument range overload does the same when either bound is null. The constructor's own comment already says a missing COMPANY is "logged and rethrown". Yet the same comment goes on to claim the CALENDAR restriction is left on its own. The isValid comment and the comments on the other overloads say null values are skipped, the caller is not told, and a Key with neither value gives an empty list and isValid false. Those claims cannot all be true, and the rethrow settles it. A missing COMPANY aborts the constructor before the CALENDAR criterion is added, and a missing CALENDAR also aborts it. An object with zero or one key condition never reaches the caller.

I am only rewriting the comments. Changing the code to match the old comments would make queries silently broader, which is worse. Each comment should contrast the value overloads with the condition-only overload. That overload, as in the sibling classes, probably only logs a null condition and carries on. For the In/NotIn case, a null list is rejected by the null check, but an empty list is not inspected and is stored as is. The range comment should say the whole criterion is rejected, not dropped, and that the bounds are still stored in the given order without swapping. The isValid comment should say it is true once a criterion passes the checks, and that a Key lacking COMPANY or CALENDAR makes the constructor throw.

The same wording is wrong across the sibling generated criteria classes, and they need matching edits. A test should pin down several things. A Key lacking COMPANY, or lacking CALENDAR, makes the constructor throw a RuntimeException. A between call with one null bound throws and adds nothing. An empty list for an In method is still stored.